The shop menu's text drawing no longer compiles against the newer libGDX version the project is moving to. That version has no direct font scale setter, so it blocks the whole upgrade. The shop should draw its counts, prices and "持有:" label at the same sizes as before.

The shop's draw method scales two shared fonts. It sets white_font and black_font to 0.9 for the five rows of counts and "￥:…元" prices, then sets black_font to 0.7 for the "持有:" label next to the diamond. It does this by calling setScale on the BitmapFont itself, which the newer libGDX no longer provides. Scale now lives on the font's data object, reached through getData(). So every call has to move there, keeping the same values and the same order of calls. That order matters because the fonts are shared and other screens set their own scale before drawing.

The other screens are being moved in the same way. Their drawWrapped calls become draw with a width, Align.left and wrap set to true. This file seems to use only plain draw, so it probably needs nothing beyond the scale calls. A quick check should confirm the project builds and the shop text looks as it did before.